When the detect-mode dialog opens, the day and night sliders sit one step above the stored values, even though the text labels show the right numbers. The slider positions should match the stored values, so that touching a slider does not shift the value by one.

Right now the dialog sets the labels through setDayValue and setNightValue using the stored values. It then calls setProgress on daySeekBar and nightSeekBar with those same values. But the seek bar listeners treat progress as zero-based and add one to get the value. So a stored value of N puts the thumb where N+1 belongs, and the first drag or step reports a number one higher than the user expects. The sensitivity bar already handles this by passing ipdSensitivity - 1 to setSensitivityValue. The fix is to apply the same minus-one conversion to the day and night progress. I won't change the listeners, because other code probably depends on the values they send.

The progress must still be set before daySeekBarListener and nightSeekBarListener are attached, so the initial values send no result. I'll update the comment to explain the offset. One edge case needs a look: a stored value of zero would give a progress of -1. SeekBar probably clamps that to 0, but I should check the valid range of these values. A test should open the dialog with known values and assert that each progress is one below its stored value. It should also assert that opening the dialog sends no result, and that moving a slider one step reports the stored value plus one.